When a call ends, the call's engine instance is cleared, so tearing down video can reach the renderer with a null instance. Releasing the local renderer or removing remote renderers then fails instead of cleaning up. Teardown after an ended call should still drop held views and leave no stale state.

Right now `releaseLocalRenderer` calls `instance.StopLocalRenderer()` whenever `localView` is set. `removeAllRemoteRenderers` iterates `instance.GetSessions()` and stops each non-muted session's remote renderer. Both dereference the instance unconditionally. The caller guards this today by skipping teardown entirely when the call is null. As a result, for an ended call the renderer's `localView` and any held remote view are probably never released. The caller is dropping that guard, so these methods have to accept a null instance themselves.

I put the null check inside each method rather than keeping it at the call site. The engine-side stop is the only part that needs the instance. Dropping `localView` and clearing the layout still have to happen. A null instance just means there is nothing left to stop, since its renderers went away with it. So `releaseLocalRenderer(null)` should still null out `localView`. `removeAllRemoteRenderers(null)` should skip the session loop but probably still run the layout clearing that follows it. I'll document both in the method comments. Tests should pin down that both methods accept null without throwing, that `localView` ends up null, and that muted sessions are still skipped when an instance exists.